The insights screen and the in-app overlay show browsing time through the generic duration formatter, not as a plain minute count like "7 min". A session should read "7 min / 10 min" and a day "Browsed 7 min · Intercepted 0 items". The minute figures in the weekly trend, daily rows, recent sessions and overlay stats should all read this one way, in both UI languages.

In InsightsTab every minute value goes through s.formatDuration. That covers the weekly total in the trend subtitle, each day's browsedMinutes in sessionDetail, and the actual and planned minutes of each recent session. BiliOverlayRenderer and OverlayMockCard pass dailyUsedMinutes and dailyMaxMinutes through the same formatter. The wanted text is a bare minute count with the localized unit, and the strings object already has that helper, unitMinOf. So I switch these call sites to s.unitMinOf and leave the surrounding templates alone: sectionWeeklyTrendSubtitle, sessionDetail, overlayStatBrowsedOf, overlayStatBrowsed, and the " / " join. I don't change formatDuration itself. It probably still serves other places, such as countdown or limit displays, and changing it there could shift text nobody asked to change.

Some edge cases. The weekly total can pass an hour, and it will then show as a large minute count, probably; that seems fine for a summary. A zero value is still passed through, since the overlay only shows the plain browsed stat when minutes are above zero, while the limit variant shows either way. The renderer and the mock card have to change together, or the preview drifts from the real overlay.

The test should store a settled session and a heartbeat, open Insights, and assert exact strings. Those are "Today", "Browsed 7 min · Intercepted 0 items", "7 min / 10 min", the Ended Early tag and the host version line. A check after the Chinese language switch would confirm the unit is localized.